The report screen reaches into the view model's picture and category lists through unchecked casts to ArrayList, which trigger compiler warnings and would crash if the view model ever held a different kind of list. The screen should read these lists with the types the view model declares, behaving exactly as today for the preview and the category dialog, with no casts and no warnings.

Right now `openPreview` takes `viewModel.picturesLiveData.value`, casts it to a nullable `ArrayList<PictureInfoBean>`, and returns if it is null. `createCategoryDialog` does the same with `categoriesLiveData`, casting to a nullable `ArrayList<ReportCategoryListBean>` before collecting each `reasonName`, with null names becoming empty strings. These casts exist probably because the LiveData values were typed more loosely than the screen needed. Alongside this, the view model side is probably being given proper element types, so the casts become redundant. It is better to drop them than to switch to `as?`. A safe cast would quietly turn a type mismatch into an early return or an empty dialog and hide the problem.

Once the casts are gone, a null value still makes `openPreview` return early and leaves the category names empty, so that behaviour does not change. Pictures without a `localUri` are still skipped. The `ReportCategoryListBean` import is no longer used and should go. The file manager screen gets the same cleanup for its result payloads. There, the comment about ignoring a payload that is not a box and file pair needs a second look. A test should check that the preview index mapping and the category name order are unchanged when the lists hold null entries or null names.